The ad model's names are terse abbreviations that make every call site hard to read. The material class is called Mtr, and on AdMplus the accessors are getMtrs() and getCu(). Anyone reading the search screen's ad code, or the other screens that show ads, has to guess that these mean "materials" and "click-through URL". I want the ad type and its accessors to have self-explanatory names, and every consumer updated to match, with no change in how ads are shown, clicked or reported.

AdMplus holds a list of Mtr objects and a String cu, exposed through getMtrs() and getCu(). Its own doc comment already says these are the ad's materials and its click-through URL, so the behaviour is clear and only the names are opaque. In SearchActivity the ad-binding code calls getMtrs() to pick the first material and check its URL, type and size. It then calls getCu() twice: once to decide whether to attach a click listener and once inside onClick to pass the target to ActivityRouter.openUrl. MainActivity, HomeAdapter2 and FilmDetailAdHelper follow the same pattern.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. The callers are all inside the app, so leaving aliases would just keep the cryptic names alive. The material class becomes AdMaterial, and the AdMplus field, constructor parameter and getters become materials and clickThroughUrl. Each consumer needs its import, its local variable type and its getter calls updated. HomeAdapter2's doc comment mentions Mtr, so it needs updating too. AdMplusParser constructs AdMplus and probably builds the material list, and the material class file itself has to be renamed, so both still need a look. I'm leaving local variable names like mtr alone to keep this purely a type and accessor rename.

Nothing about control flow changes. In SearchActivity the ad stays hidden on every early exit, and the click listener is still attached only when the click-through URL is non-empty. A compile of the whole project is the main check. A small test on AdMplus could pin down that getMaterials() and getClickThroughUrl() return exactly what the constructor received.